Several data-binding implementation classes, including the tabs fragment binding, do not line up with the standard androidx ViewDataBinding contract. They override short, unclear method names (c, j), tag the root view under a BindingTags key from separate packages, and lack a required override. They need to compile against the stock data-binding library and behave as ordinary bindings, so the library's rebind and lookup mechanics work.

Today FragmentTabsBindingImpl extends FindAccountBinding. It stores itself on the root with BindingTags.dataBinding, imported from a bindingres package. It overrides c() to clear mDirtyFlags under the instance lock. invalidateAll sets the flag to 1 under that lock and then calls j(). These names do not match androidx.databinding.ViewDataBinding. That class declares abstract executeBindings and onFieldChange, provides requestRebind, and reads the binding back from the root view under its own R.id.dataBinding key. So the class probably does not compile or hook into the library properly. The sibling bindings (TermsAgree, QrScanner, FaqItem, Login, WebViewBinding2, ConnectorStatusItem) have the same problem. Their BindingTags imports come from differing packages (res, library), so the fix has to be uniform.

I rename c() to executeBindings() and call requestRebind() in place of j(). I tag the root with androidx.databinding.library.R.id.dataBinding, because a View tag key must be a resource id and the library looks up that exact one. I add onFieldChange returning false, since this layout observes no fields. I keep the locking as it is and update the comments that mention the old names. Then I drop the BindingTags import. A test should check that DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.